List screens attach row dividers from several scattered sources under different names, including LoadingStyle constants in two packages, DividerDecorations, PageItemDecoration and more. The divider is defined in many places and can drift between screens. We want a single shared default divider used everywhere.

TranslateWordActivity attaches LoadingStyle.ITEM_DECORATION from the style package to its list. Other list screens reach for LoadingStyle.itemDecoration, app.ui.LoadingStyle.ITEM_DECORATION_DEFAULT, DividerDecorations.divider, or ItemDecorations objects living in other packages under different field names. All of them do the same job, drawing a divider between rows, but there is no single owner. I plan to add one Kotlin object, decoration.ItemDecorations, with a @JvmField DEFAULT that is a DefaultItemDecoration using colour #E5E5E5 and 1px sizes. The @JvmField lets this Java activity read the field directly without a getter. After that I switch the import and the call here.

The shared instance is a single object added to several RecyclerViews. That is probably fine because the decoration holds no per-list state, but it is worth a quick check. BuyPointsActivity, the grid with custom spacing, keeps its own DefaultItemDecoration and is not switched. A test, or at least a look on screen, should confirm that this list still shows dividers, and that nothing still imports the old style.LoadingStyle.